The hand-maintained Room implementation class for AppDatabase does not compile against the Room and androidx.sqlite versions the project now uses. Its schema setup, table drops, foreign-key switch at open, and pre-migration trigger cleanup all call the driver helpers in a form the Kotlin compiler cannot resolve. Until this is fixed the app cannot be built, and nothing that depends on the database can run. I want this class to build cleanly while keeping exactly the same schema, identity hash, drop list and open-time behaviour it has today.

Right now the open delegate in AppDatabase_Impl runs every statement through `SQLite.execSQL(connection, ...)`. That covers each CREATE TABLE and CREATE INDEX in createAllTables, the room_master_table insert, the six DROP TABLE statements in dropAllTables, and the `PRAGMA foreign_keys = ON` in the open path. onPreMigrate calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports bring in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` as if they were Kotlin objects holding those functions.

I think the cause is that in the androidx.sqlite and Room libraries these helpers are probably top-level Kotlin functions. `SQLite` and `DBUtil` would then be JVM facade class names, which Java can see but Kotlin source cannot call through. The execute helper is probably an extension on SQLiteConnection, and the FTS trigger cleanup is probably a plain top-level function in androidx.room.util. So I will import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each call site becomes `connection.execSQL(...)` or `dropFtsSyncTriggers(connection)`. The new DAO implementations for quizzes and users already use this style: they import `performSuspending` and `getColumnIndexOrThrow` directly from androidx.room.util. Matching that keeps the data layer consistent.

One alternative is to go through the SupportSQLiteDatabase path and call execSQL on a wrapped database. That would mix two APIs in a delegate whose overrides all take a SQLiteConnection, so I am not doing it. Another is to write a small private helper that wraps prepare, step and close. That duplicates what the library already provides, and it would drift from whatever the library does internally. Calling the library functions directly is the smallest change that leaves the behaviour alone.

Every SQL string stays exactly as it is, byte for byte, and so does the order of statements. That matters for three reasons. The identity hash `dd0593e8ea2b7ae561b6519255f36b06` written into row 42 must keep matching whatever Room checks on open. The tables must keep matching what the TableInfo validation in this class expects. And `INSERT OR REPLACE` has to keep leaving a single identity row. The `PRAGMA foreign_keys = ON` still runs before `internalInitInvalidationTracker`, so ON DELETE CASCADE from questions to quizzes keeps firing. room_master_table stays out of dropAllTables, as the comment there says. The comments above createAllTables and dropAllTables remain accurate, so I am keeping them.

Other parts of the project are changing in step with this. AppDatabase now lists six entities, including QuizAttemptEntity, and no longer carries the type converters. It also gains attemptDao(). The table set here already matches those six entities. I still need to check the parts of this class I am not touching, such as the DAO accessors, the TableInfo validation block and onPostMigrate. Any of them may use the same facade-style calls, such as `DBUtil` or `SQLite` members, and would need the same treatment. Otherwise the class will still fail to compile. The attempt DAO implementation should also be checked to follow the same import style.

For tests, the first goal is simply that the module compiles. Beyond that, an instrumented test should open a fresh in-memory AppDatabase and check four things. All six tables and both indexes should exist, including the unique index on users.userName. room_master_table should hold exactly one row with id 42 and the expected hash. Deleting a quiz should remove its questions, which proves the foreign-key pragma ran on that connection. Calling dropAllTables should leave room_master_table in place. A migration test from version 1 would also exercise onPreMigrate, showing that the trigger cleanup resolves and runs without error.